The ads library sends background work through several separate handler holders, and code paths disagree about which thread they use. Trident event logging should run on the library's single shared background thread so that it is queued in order with other bookkeeping, and it should still never block callers.

Right now `logTridentEvent` posts its work to `HandlerManager.Holder.getInstance().eventHandler`. Analytics posts to a separate `serialHandler` on the same holder, and theme downloads use `WorkerThread`'s handler. So Trident logging runs on its own event thread, apart from the rest. The library is moving to `ThreadHandlers`, which holds a main-thread handler and one `workHandler` backed by a single `HandlerThread`. That thread's stated purpose is to run bookkeeping, analytics and downloads in order. I'm switching the import and the post target to `ThreadHandlers.getInstance().workHandler`.

I won't keep a dedicated event thread. The point is one ordered queue, and a separate looper would undo that. The call still posts and returns, so callers don't wait. The `CommonUtils.runSafely` wrapper stays around the body. Because everything now shares one thread, a slow Trident call could delay other queued work, which is worth watching. A test should check that `logTridentEvent` returns at once and that the logging runs on the work looper, not the main one.